When a song draft is restored, the code that rebuilds the saved recipient list from the "RECIPIENTS_LIST" preference is an awkward manual loop. I want it written more directly so the draft-restore path is easier to read. Behaviour must stay the same: an empty stored list leaves recipients null.

In the fromDraft branch of SongActivityCreate, I read "RECIPIENTS_LIST" from Prefs. If the string is empty, recipients becomes null; otherwise it becomes a new LinkedHashSet. Then the code splits on commas and copies each piece in with a for loop. That loop checks recipients != null on every pass, which is how it skips the empty case. It works, but it is roundabout. I can build the set in one expression from Arrays.asList of the split result, guarded by the same isEmpty ternary. That needs a java.util.Arrays import.

This keeps insertion order, since LinkedHashSet keeps it, and it still removes duplicates. The empty-string case still gives null, so needsContacts = recipients == null behaves as before. Blank entries from inputs such as "a,,b" are added just as the loop added them. A test should pin down that an empty pref gives null recipients with needsContacts true, and that "a,b,a" gives the ordered set [a, b].